The crop view's Guidelines setting offers three modes, but only the "show while touching" behaviour is wanted. The always-off and always-on modes should go away, so the rule-of-thirds lines appear only while the user is touching the crop window.

Right now CropImageView declares Guidelines with OFF, ON_TOUCH and ON. In onDraw, the rule-of-thirds lines are drawn when guidelines is ON, or when it is ON_TOUCH and touching is true. OFF draws nothing extra. The goal is for ON_TOUCH to be the only behaviour. So I am narrowing the enum to that single constant, documenting what it means, and reducing the draw condition to ON_TOUCH combined with touching. I am keeping the enum and the field instead of hard-coding the check on touching. That leaves existing setters and the type in place and causes less churn, though a one-value enum is admittedly odd.

Anything that references Guidelines.OFF or Guidelines.ON will stop compiling. That includes the field's default, any setter callers, and possibly XML attribute parsing, and all of these still need a look. A test should confirm that the lines draw only while touching is true and never when it is false.